In clickCannel of ZnChooseSearchActivity, the tag read from the tapped chip sits in a local named `tt`, which says nothing about what it holds. Please give it a descriptive name so the deselect-and-remove path is easier to follow, with no change in behaviour.

In clickCannel, when the source is blank or is not SOURCE_MYINFONOMODIFY, the method reads the tapped view's tag into a local called `tt`. If that tag is a ZnPo, it clears its selected flag, removes it from `data`, and redraws the flow panel through addView. After that it notifies leftAdapter either way. The name `tt` is opaque. A reader has to work out that it is the chip's backing item, the one being dropped from the selection list. I'll rename it to `chosen`, which matches its role as the selected entry being undone.

This is a pure local rename. The instanceof check, the cast, setSelected(false), data.remove and the addView and notify calls all stay as they are. The existing comments stay too. The variable is scoped to this block, so nothing else in the file has to change. No new test is needed beyond confirming the build and the current chip-removal behaviour.